On the bind-phone screen, if the user leaves or the screen is torn down while the "send verification code" or "bind phone" request is still in flight, the app can crash when the response arrives. The response handlers try to show a toast using the fragment's current host activity, which may no longer be there. Sending the code and binding the phone should finish cleanly whatever the user does meanwhile. The result messages, including the failure texts, should still appear. This matters because slow networks make this race common, and a crash during account setup is very visible.

In BindPhoneFragment, both request callbacks (the send-code one and the bind one) call ToastUtil.showDefaultToast with getActivity() in every branch: server status "1", the other statuses, and the plain failure messages. getActivity() returns null once the fragment is detached. Because these callbacks run asynchronously, a detach between sending the request and getting the response hands a null context to the toast helper, which probably throws. The bind callback already uses the activity field, through BindPhoneFragment.this.activity, to build the Intent and call finish(), so the fragment keeps its own reference to the host.

I could guard each call with a getActivity() null check, as ChangePasswordFragment and FeedbackFragment are doing. But this fragment extends BaseFragment and already relies on the activity field, so the smaller and more consistent fix is to use that field for every toast. It also keeps the user feedback instead of dropping it. I still need to check where BaseFragment assigns activity, probably when the fragment attaches. If it never clears it, the reference can point to an activity that is finishing. A toast shown from such a context is probably fine, but it holds the activity a little longer. If it can be null before attach, the problem comes back, so I want to confirm the lifecycle.

Nothing else in this file has to change: countDownTimer.onFinish(), the codeSent flag and LoadingDialog.dismissDialog() keep their current order. A test should detach the fragment while a send-code request and a bind request are pending, deliver each kind of response, and check that there is no crash and the matching message is shown.